When a trip is sent by WhatsApp from the edit-trip window, the typed values (client, origin, destination, locality, requester, amount, observation) are pasted into the link unencoded. An "&" in an address or observation cuts the message short, a "#" drops the rest of it, and a line break typed into a field breaks the link. Every field should arrive as typed, including any special characters.

The method builds the WhatsApp link by concatenating "Datos del Viaje", %0A line breaks and the raw field values, then replaces every space with %20 before calling Funciones.goToURL. Only spaces are ever escaped, so any reserved character in a value is read as part of the URL. An "&" starts a new query parameter, "#" begins a fragment, and a raw newline breaks the link. The fix is to percent-encode each typed value on its own, leaving the fixed labels and %0A separators alone. I can't encode the whole URL at the end, because that would turn the literal %0A and the "&text=" into escaped text too. I'll add a small helper around URLEncoder.encode with UTF-8. It takes an Object because cAux, dAux, lAux and sAux may not be Strings, so String.valueOf covers them and turns a null into "null". It also maps "+" to "%20", since URLEncoder writes spaces as "+" and WhatsApp would show those literally. A "+" typed by the user comes out as %2B, so that replacement doesn't touch it.

The final space-to-%20 replace stays, because the labels still contain spaces. The phone number and cod.getText() are not encoded, which is probably fine for numeric content but worth a look. A test should check that a value holding "&", "#", a newline, a literal "+" and accented letters comes through as correct percent-escapes, and that the labels and %0A separators are unchanged.